The no-activity console row binding refers to its layout through an unclear one-letter resource name, R.layout.K, in both inflate overloads and in the component-taking bind. Nobody reading it can tell which layout it loads, and the sibling row bindings have the same problem. It should point at the layout named after the row it binds, activity_console_row_no_activity, so the binding and its layout visibly match.

Today ActivityConsoleRowNoActivityBinding passes R.layout.K to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the component-taking bind. The cast to this binding type, and the bind of an existing view, only hold if that id is the no-activity row layout. The comment in bind already says so, but the name does not, so a wrong id cannot be caught by reading. I'll replace all three references with R.layout.activity_console_row_no_activity. I won't add a shared constant or helper: each generated binding names its own layout inline, and the siblings are done the same way.

The same naming problem appears across related bindings, so they get the same treatment: J becomes activity_console_row_message and L becomes activity_console_row_timestamp. Outside the console rows, N3 becomes view_message_attachment, and the chatui R.layout.T and U become chat_directory_search_fragment and chat_directory_search_message_fragment. I still need to check that each descriptive resource exists in its module's R and that the old short ids are no longer referenced anywhere. Otherwise compilation fails, or worse, a leftover alias points at the wrong layout. A test should inflate each row binding with and without a parent and get the expected binding type. It should also call bind on a view inflated from the matching layout.